The permission helper names its fragment type with the full android.app.Fragment path, while the manager and transaction classes next to it are imported. Across the Android bridge code, the wanted outcome is tidy, consistent naming that is easier to read, with no change in behaviour.

In PermissionMgr, the code gets the FragmentManager from the activity and looks up an existing fragment by the tag built from CroodsPermissionFragment.UNITY_PERMISSION_REQUEST_CODE. It declares that result with the fully qualified android.app.Fragment, although FragmentManager and FragmentTransaction are already imported from the same package. I want to import android.app.Fragment and use the short name. That keeps the framework (non-support) Fragment, which matches what getFragmentManager returns, so the null check and the add path behave exactly as before. Before relying on the short name, I still need to check that no other Fragment type, such as a support-library one, is imported or referenced elsewhere in the file. A clash there would make the name ambiguous.

This belongs to a wider cleanup. In Tools, android.os.Build.VERSION becomes Build.VERSION. A nested isEmpty check that repeats the outer one collapses. The ProgressDialog declaration merges into a single line. In AndroidCutoutRect, an unused DisplayMetrics lookup goes away. There is no logic to test here. The code compiling, and permission requests still showing their dialog, is enough.